The past orders screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: the order model, the API callback interface and the network helpers now live under different names. The fragment still refers to the old names and to several unclear helper calls that no longer resolve. I want the fragment brought in line with the current project so it compiles and keeps its behaviour. It should still load "history" orders by page, sort them, and show the no-network message when offline. Other fragments are moving the same way.

Right now the fragment implements the API callback through `onResponse(String callBack, String response, int pos)`. It imports `Order` from `app.ids.model` and uses `CollectionUtil` for both a substring check on the callback name and the sort. It checks connectivity with `NetworkUtils.isConnected`. Its null and uninitialised-property guards go through calls like `l.g.b.a.e`, `l.g.b.a.f`, `l.g.b.a.d` and `l.g.b.a.b`, whose purpose I can only infer from their arguments. The neighbouring fragments are being moved to `onResult`, `isNetworkAvailable` and `app.model` classes, and `PaymentDialogClickListener` is being moved to `Intrinsics` for the same kind of guard. This file has to follow, or it stops matching the interface it implements.

The fix is mostly mechanical, and I'd rather keep it that way than restructure the fragment. The callback method becomes `onResult` with the same parameters. The comments that name the callback get updated so they don't point at a method that no longer exists. `Order` comes from `app.model.Order`. The connectivity check becomes `NetworkUtils.isNetworkAvailable`. For the guards I map each unclear call onto the `kotlin.jvm.internal.Intrinsics` method that matches its role at that spot:
- `throwNpe` where the activity is null
- `throwUninitializedPropertyAccessException("ordersListArray")` where the orders list is missing
- `checkExpressionValueIsNotNull` after the inflate and each `findViewById`

Each `throwNpe` and `throwUninitializedPropertyAccessException` call is already followed by `throw null`, so control flow is unchanged. For the parameter checks on `response` and `v`, I drop the helper call and leave the bare `throw null`. That still throws for a null argument, just without the parameter name attached.

`CollectionUtil` goes away entirely. I replace the name check with `callBack.contains("ordersList")`. The old call passed `false` and `2`, which most likely meant a case-sensitive search with default arguments, so plain `String.contains` should be equivalent. I want to confirm that before relying on it. If `callBack` were null, the new call would throw inside the try. What the old helper did in that case is unclear. For the sort I use `Collections.sort(orders, new ItemComparator<>())` behind the existing `orders.size() > 1` guard, which skips lists too small to need sorting.

The edge cases stay as they were. A null response still throws before the spinner is touched. Responses for any other callback name still only hide the spinner. Orders are still appended to the shared list, never replaced, so the adapter sharing that list only needs the full change notification. `loadOrders` still throws when it is offline with no attached activity. I'm not changing any of that here, only keeping it intact.

Other call sites need checking. Anything that called `onResponse` on this fragment directly, or any `ApiRequester` path that dispatches to the callback, has to use `onResult`. `ItemComparator` has to be typed for `app.model.Order`. `OrderStatusAdapter` has to take the same `Order` type. The remaining callers of `isConnected` across the project probably need the same rename.

A test should feed `onResult` an "ordersList" JSON body with a few orders and assert they come out in comparator order. It should also assert that a response under a different callback name leaves the list untouched but hides the progress wheel. A null response should still throw. On the offline path, `loadOrders` should show the no-network message when an activity is attached.